In the rent map, I pick a rental from the bottom house list and tap the chat icon. The house card that gets sent describes the listing as a second-hand sale instead of a rental. The other side of the chat then treats it as the wrong kind of property and handles it that way. Cards started from the rent map should be labelled as rentals.

In MapFindHouseRentFragment, the chat handler for the bottom house list builds houseCardMsg by string concatenation. It uses fields from saleHouseBeanList.get(position), such as the sale ID, image URL, title, community address, price, types and link. It also hard-codes "housetype":"Esf". This fragment is the rent map, so the value was probably copied from the sale-map version and never changed. The fix is to set the literal to "Rent" and leave every other field alone. The list is still named saleHouseBeanList, and the id still comes from getSaleID(). Renaming those or reshaping the bean would be a larger change than this bug needs, so I'm not touching them. The comments around this code point out two more problems. The hand-built JSON breaks when a field contains a quote or a backslash. The contact check always passes because the fields are cleared just before it. Both are separate issues and I'm keeping them out of this fix.

The test should sign in, open the 租房 map, and tap the "大学城小区 1套" house marker. Then it taps the chat icon on the "大学城小区 单间 合租" row. It should assert that the houseCardMsg extra on the next started activity contains "housetype":"Rent".